The full-screen ad callback class (`AdEventForwarder`) is built on the project's own callback, error and continuation types. Its dismiss, failed-to-show and shown hooks are not the ones the Google Mobile Ads SDK defines. So it cannot be registered as a full-screen content callback on SDK interstitial or app-open ads.

The monetization code that uses it for interstitials (imported under the alias `InterstitialCallback`) needs to plug it straight into the SDK. A waiting caller should still get `true` when the ad is dismissed and `false` when it fails to show. The app-open manager should still reset its counter on a show failure.

Today `AdEventForwarder` extends `FullScreenCallback` and overrides `onAdDismissed`, `onAdFailedToShow(AdFailure)` and `onAdShown`. Behaviour depends on `kind`. For kind 0 it casts the target to `Continuation` and calls `resumeWith`: `TRUE` on dismissal, `FALSE` on a show failure, and nothing when the ad is shown. For kind 1, a show failure sets the `AppOpenManager`'s `startCount` to 0. Because the base class and the method names are not the SDK's, the SDK has no hook that it would call on this class. The monetization manager is moving to the real SDK types (`AdRequest`, `AdLoader`, `AdView`, the SDK `InterstitialAd`), so this class has to follow.

I will make it extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I will also take `Preconditions` from the SDK's common package. For kind 0, I am switching the target from `Continuation` to a plain `Function1` called with `invoke`. I could keep a continuation type, but the Facebook `InterstitialListener` is moving to `Function1` too. Callers can then hand the same boolean lambda to either network.

The branch logic stays as it is. The cast still throws `ClassCastException` if a target does not match its `kind`, and callers now have to pass a `Function1` for kind 0. The kind 2 branches that feed `AdapterListener`, and anywhere `Preconditions` is used, still need a look to confirm they compile against the new types.

A test should pin down three things:
- With a recording function for kind 0, dismissal delivers `TRUE` exactly once, a show failure delivers `FALSE`, and the shown hook delivers nothing.
- For kind 1, a show failure leaves `startCount` at 0.